In the share dialog's item-click handler, the local boolean that stores the outcome of each share call is named `result`. It actually holds the negation of what the share launcher returns, so `true` means the share did not go through or the option type is unknown. The name reads as "success" and invites misreading, especially at the check that returns early. Please rename it so the meaning is plain at a glance. Behaviour must not change: the listener is notified and the dialog closes only after a successful share.

Today `onItemClick` sets a boolean `result` to true. Each known option type overwrites it with the negated return of the matching `ShareLauncher` call: wechat, wechat circle, sina, qq or qzone. Afterwards `if (result) return;` bails out. So the variable already means "failed", and an unknown type keeps it true and also exits early. The comment above the declaration has to explain the inversion, which shows the name is fighting the logic.

I could instead drop the negations, call the variable `success`, default it to false and test `!success`. That changes five call sites and the default value, which is more churn and more chance of slipping. Renaming to `failed` keeps every expression and the default exactly as they are. The declaration comment and the existing "stop when sharing failed or the type is unknown" comment then read naturally. I also update the leading comment so it names `failed` and not `result`.

The edge cases stay the same: an unknown type still defaults to true and returns without notifying anyone, and any successful launcher call still falls through to the notification and dismissal code. Nothing outside this method refers to the local, so nothing else needs to change. A test, if one exists, should check two things. A launcher returning true triggers the listener and dismisses the dialog. A launcher returning false, or an unknown type, does neither.